MainActivity carries leftover clutter that draws IDE and lint warnings: a local computed and never read in the online category-loading path, and a redundant copy of the dashboard intent made only to use it inside a callback. This should be tidied with no change in behaviour.

In the online branch of the category loading, endTime is computed from System.currentTimeMillis() and never read. Only save_time feeds the debug log. I can drop endTime outright, since the call has no side effects. In the dashboard launch path, intent is assigned a new DashboardActivity Intent and its extras are set. It is then copied into finalIntent purely so the anonymous FinishCallback passed to processDirectAd can call startActivityForResult with request code 333. Because the project targets Java 8 or later, a captured local only needs to be effectively final, so the callback can reference intent directly.

The catch is that intent must really be effectively final. If it is declared earlier without an initializer, it must be assigned exactly once on every path and never reassigned after this point. I need to check the whole method for that, or the build breaks. The same cleanup applies elsewhere: the sendIntent copy in StartActivity, redundant Gson casts, a dead FrameData allocation, and a doubled null check in LocalBaseActivity. There is no behaviour to test. The checks are that it compiles, and that the dashboard still opens after the ad finishes with code 333, so the banner is still rebuilt in onActivityResult.